The settings-row binder no longer matches its callback interface. OnResultListener now hands over an ItemRow with the ThemeColors, and the check-mark icon loader has a new name. The binder should compile against both and keep tinting the check icon as before.

ItemRowBinder.onResult currently takes a generic RowModel and casts it to ItemRow at the top. OnResultListener is being narrowed to pass an ItemRow with the ThemeColors, so the binder's override has to take ItemRow as its parameter. Otherwise it no longer overrides the interface method and the class fails to compile. With the typed parameter, the downcast goes away. I keep the local itemRow assignment so the rest of the body keeps reading the same variable. The colors.normal and colors.focused reads stay as they are.

In the same class, the check icon is loaded through IconLoader.loadUiIcon. That helper is now reached as IconHelper.loadUiIcon, which FocusHighlightListener11 also switches to. The call keeps the same arguments: tint, activityRef and "check". It still only loads when the image view has no drawable, and it retints the existing drawable otherwise. Any other callers of onResult or IconLoader probably still need a look. A test should bind an ItemRow twice and check that the check drawable is created once and then retinted.